When a localisation is loaded, the invite dialog's group summary message shows the wrong text. It is built from the "a" and "b" fragments before the newly loaded values for those fragments are stored. The result is a message with stale or missing parts around the group name. The composed group message should always use the fragments that arrived with the same localisation data.

In this block, the combined string for invite_dialog_summary_cf_group_message is built by concatenating getValueIfExists(invite_dialog_summary_cf_group_message_a), a "%s" placeholder, and getValueIfExists(invite_dialog_summary_cf_group_message_b). The map entries for _message_a and _message_b, taken from localisationInfoTemp.msgs.inviteDialogSummaryCFGroupMessageA/B, are written only after that concatenation. So getValueIfExists probably looks up the previous localisation, or nothing at all, and the composed message mixes old fragments with new data. On a first load it may fall back to defaults entirely. The nearby several-contacts email message seems to follow a put-then-compose pattern, which makes this ordering look like a slip.

The smallest fix is to move the two fragment puts above the composed put. Then the lookups read the values just stored. Building the string straight from the msgs fields would also work, but it would skip whatever fallback getValueIfExists gives for absent values, and it would break from how the rest of the block composes strings. The other nearby entries probably deserve the same ordering check. A test should load a localisation with distinct A and B fragments, then check that the composed group message equals A, then "%s", then B from that same load, and not values from an earlier load.